The splash screen's ad-setup code is hard to read because of its local names. A local string is named `SplashType` in upper camel case, so it looks like a type rather than a variable. Two different listener objects in separate branches are both called `listener1`, which hides that one only loads the open ad and the other is meant to show it. I want clearer, conventional names here, as part of a wider naming cleanup, with no change to behaviour.

The splash code reads `app_AppOpenAdStatus` (default false) into `isOpenAdEnable` and `splash_ad_type` (default empty) into a local called `SplashType`. That name breaks Java's lower-camel rule for locals and reads like a class name at the comparisons. In the Facebookaudiencenetwork case, an "open" splash type builds an `AppOpenLoadListener` named `listener1` and passes it to `AppOpenManager.loadAd`. In the enabled branch, an "open" type with the ad enabled builds an `AppOpenShowListener`, also named `listener1`. Both go to `loadAd`, so the shared name hides the only real difference, the listener type. I'll rename the string to `splashType` and the listeners to `loadListener` and `showListener`, so each name matches its class.

I'm keeping this to renames only. The string comparisons, the `&&` condition, the default values and both fallback paths keep exactly the same logic. Every name is local to its block, so nothing outside this method can refer to it, and the two new listener names live in separate scopes and can't collide. `equals` is still called on the preference value; the empty-string default keeps it non-null unless the stored value itself is null, which I'm not changing. Nothing else has to move with this file, though the same style of cleanup is happening elsewhere. Because behaviour doesn't change, the existing checks are enough: the code still compiles, and with splash type "open" the same listener class still reaches `loadAd` on each path.